The app's run mode is compared against values of the cloud-provider type, so checks like "is this HemuPro?" read as though the mode were a provider. The mode comparisons, including the shared-camera fallback in the share dialog, should use a type meant for app modes, with no change in behaviour.

ShareDialog looks up the camera by srcId with findCameraById. If that returns null and AppConfig.appMode equals CloudProvider2.HemuPro, it falls back to findSharedCameraById. The same comparison appears in EventsActivity, DVRPlanActivity, PlaybackPanel, LoginCloudTask, AudioTalkForHeMuView and several other classes. Comparing the mode against a provider constant mixes two ideas. I plan to compare against an AppMode type everywhere instead and to import it in place of CloudProvider2. Adding a helper such as an isHemuPro method would also remove the repetition, but a straight swap keeps each call site recognisable and easy to review.

Some call sites use == and PlaybackPanel uses equals. Both depend on AppConfig.appMode being declared as the new type, which I still need to check, along with whatever other code assigns that field. The files I edit may have other uses of CloudProvider2, so I will only remove the import where nothing else in the file needs it. To test this, I will confirm that a shared camera is still found in HemuPro mode and that the fallback is skipped in other modes.